The PCM player module hardcodes the literal 2 for the byte width of a 16-bit mono sample. It does this both when it validates incoming chunks and when it trims buffered data to whole samples. I'd like that sample width named once so both checks clearly express the same rule and can't drift apart.

Right now the write path rejects any chunk whose size is 0 or whose `size % 2 != 0`. A comment explains that samples are 16-bit mono, so only whole two-byte samples are accepted. Later, the buffer-draining code takes `min(accumulatedBytes.size, maxBufferSize)` and rounds it down with `(size / 2) * 2` so that only whole samples go to the audio track. Both places encode the same fact, bytes per sample, as a bare 2. Nothing ties them together, and the second one only carries a "make it even" comment.

I'll use a single `BYTES_PER_SAMPLE` in both spots. It probably lives in the module's companion object next to the other audio constants, so I need to check that it exists there or add it with value 2. Behaviour should not change. Odd-sized and empty chunks are still dropped, and a drained size of 1 still rounds to 0 and takes the `evenSize <= 0` branch. A test should pin down that a 3-byte write is ignored, a 4-byte write is queued, and an odd accumulated length is trimmed down to the nearest whole sample.